The two-button holder no longer builds. The button model's index is now an integer, and the rounded layout's clipped background colour is now set through its setter rather than assigned as a property. The holder still treats the index as a float and still assigns the colour directly. Both spots need updating so it compiles against these types again. A click must still report the chosen button's index as a float value, with 0 and 1 as the fallbacks. The highlighting must stay the same: purple on the selected button and dark grey on the other.

In `onButton1Clicked` and `onButton2Clicked`, `holder.currentItem?.buttons?.get(n)?.index ?: 0f` (and `?: 1f`) takes the button's index, or falls back to a float literal. That value is written into `currentItem.value` and sent on `valueRelay` as the middle element of a `Triple`. If `index` is an integer, the elvis expression no longer produces a `Float`. The assignment to `value` and the `Triple` sent on the relay then stop type-checking. In `bind`, the colours are set by assigning `clippedBackgroundColor` on each `RoundedConstraintLayout`. That assignment probably fails too if the layout only offers `setClippedBackgroundColor` and no Kotlin-visible property.

For the index, I convert before the elvis with `index?.toFloat()`, so the null path still lands on `0f` or `1f` and the result stays `Float`. I could instead make the item's `value` an integer. That would spread well beyond this holder, though: the relay carries a `Float`, and other item types likely share the same value field. Converting where the value is read keeps every consumer unchanged. For the colour, I call the setter directly with the same parsed colours and keep the `invalidate()` after each call. I don't try to restore a property on the layout, because the setter is what the layout offers.

The highlight rule compares `item.value == 0f`. An integer index of 0 converts to exactly `0f`, so the first button still lights up after selecting it and rebinding. Any other index still highlights the second button. The order of the mutation, the value emission and `changeRelay` stays as it is. `FourButtonViewHolder` needs the same `toFloat()` treatment for its four buttons and their fallbacks of 0 to 3. There, the subjects are also called with `onNext` instead of `accept`, which suggests they are now plain subjects rather than relays. I should check any other holders that read `index` for the same mismatch.

A test should bind an item whose buttons carry integer indices and click each button. It should check that the emitted `Triple` holds the key, the index as a `Float`, and `false`. It should also check that `currentItem.value` matches and that `changeRelay` fires once. It should cover clicking with no current item, which gives no value emission but still fires the change relay. Finally, it should confirm that rebinding gives the selected button `#8c00ff` and the other `#222222`.